The rename context menu in NationCell uses local names left over from a file-creation menu. The menu item is `newFileMenu` and the dialog result is `dirName`, although the menu renames a nation. This misleads anyone reading the code. The names should describe what the values are, matching the naming used in the other tree cell classes, with no change in behaviour.

The context menu in NationCell builds a single "国家名の変更" item. When triggered, it hides itself, calls displayDirDialog, sets the model's sceneNameProperty if a non-empty name comes back, saves the tree, and shows the item again. The logic is fine. The names are not: `newFileMenu` suggests the item creates a file, and `dirName` suggests a directory name, when it is really the Optional<DialogData> the dialog returns. These look like names copied from another menu. The other cell classes are being cleaned up the same way, so I'll use `changeName` for the item and `result` for the dialog outcome, the latter matching what AreaCell and BuildingCell now use.

This is a pure local rename inside one lambda and method. Every reference has to be updated together: the setOnAction target, both setVisible calls, the isPresent check, the get().getName() uses, and the menu.getItems().add call. Nothing outside the method can see these names. A test adds little beyond confirming that the menu still contains one item and that renaming still updates sceneNameProperty.